Board edit modes are passed around as bare numbers such as 512, 769, 1024 and 1025, along with a 0xf00 mask, in the territory, setup and mark edit modes, the edit mode toolbar and the mode table in EditActions. Nothing shows which number means which mode or how the high bits group the sub-modes, so adding or reordering a mode easily goes wrong. I want every mode referred to by a readable name defined in one place, with the editor behaving exactly as it does now.

Right now TerritoryMode switches on 1024 and 1025 to pick the fill action, sets those numbers back after a fill or when a stone is clicked, and selects only when mode & 0xf00 equals 1024. SetupMode uses 512 and 513, MarkMode uses 769 to 773, EditModeBar compares the 0xF00 bits to decide where separators go, and EditActions.EDIT_MODES lists the raw values in button order. The scheme is consistent: the 0xf00 bits are the mode group and the low bits are the sub-mode. But it lives only in each reader's head and in comments.

GameView already owns getBoardEditMode and setBoardEditMode, so it is the natural home for the names. I'll give it constants for the groups (EDITMODE_NORMAL, EDITMODE_MOVE, EDITMODE_TERRITORY), the sub-modes (EDITSUB_SETUP_SETBLACK and SETWHITE, EDITSUB_MARK_LABEL, X, CIRCLE, SQUARE, TRIANGEL, EDITSUB_TERRITORY_BLACK and WHITE), and EDITMODE_MASK for 0xf00. I'll use them at every site. An enum would read better, but the mode is stored and compared as an int and masked, and those callers would all have to change at once. Plain int constants also keep the switch statements valid. I'll keep the existing TRIANGEL spelling; its origin is unclear.

This is a pure renaming. Each constant must carry exactly the old value, with TERRITORY_WHITE as 1024, TERRITORY_BLACK as 1025 and SQUARE as 773. EDIT_MODES must keep its order, including SQUARE before TRIANGEL and BLACK before WHITE. The crossed-over territory branch, where mode 1025 fires FILL_TERRITORY_WHITE, stays as it is here. Whether it is intended needs its own look. Any other files that still use raw mode numbers also need a look. A test should check the constant values, the EDIT_MODES contents, and where EditModeBar puts its separators.